Deleting a finished download from the Completed list goes through code that is hard to read and maintain. The row's item is typed as a scan-task model, not as a finished-download entry. The database cleanup is started through an unclear chain of helpers with magic arguments. Strings are looked up through a cryptic method. I want the delete flow to use the finished-download model and the fragment's standard string lookup, and to start its background cleanup in a readable way. The behaviour must stay the same: the file is removed, the media store is rescanned, the database is updated and the user is told.

Today `DeleteDownloadAction` holds a `StatusScanTask` as its item. It deletes the file, asks `LinkValidator.scanMediaFile` to rescan `item.filePath`, and reads the `downloadId` of the entry at `position` in `fragment.downloadList` before removing it. That read has to come first, because removal shifts later entries down one index. It then shows a toast via `fragment.r(...)` and starts the cleanup with `CoroutineBuilders.launch(com.bumptech.glide.e_2.a(k0_2.c), null, new ...clickDismiss$1(fragment, dId, null), 3)`. What the scope expression and the trailing 3 mean is unclear, and nothing in the call says what the job does.

The fragment's list is being retyped around a finished-download item whose path field is `videoLink`. The share code also treats `videoLink` as the file path. So this action has to take that type, cast list entries to it, and pass `item.videoLink` to the rescan. I'll hand the job to a named helper, `FragmentJobs.launchDeleteDownloadAndNotify(fragment, dId)`. The pending-download listener is moving its cancel, pause and resume launches to the same kind of helper, so both paths read alike. Keeping the raw launch with a new lambda would leave the unclear scope and flag in place. The toasts switch to the fragment's `getString`.

The order stays as it is: read the id, then remove, then toast, then launch. If `file.delete()` fails, the list is left alone and only the failure toast appears. The helper's name suggests it updates the list UI after the database work, but I still need to check that in its body. A test should delete at a non-zero position and confirm that the id passed to the job belongs to that entry, not the one after it. It should confirm the rescan gets the item's path. It should also check that a failed delete leaves the list untouched and launches nothing.